The point-transaction expandable header item depends on classes with short, unclear names (ag, t3, je, ge, le and their one-letter members). This makes the code hard to read and hard to compile against the libraries the app actually ships with. The same problem appears in the related transaction list items. I want these references to point at the real Kotlin runtime helpers, AndroidX ContextCompat and the FlexibleAdapter item, adapter, payload and view-holder types. Header behaviour must not change: equality, point formatting, collected/used colouring and the expand arrow should all work exactly as they do now.

Right now PointExpandableHeaderItem extends je.b and implements je.c. Its view-holder factory and bind method take a ge.e adapter. The bind compares the first payload against ge.f.EXPANDED, and HeaderViewHolder extends le.b with super(view, adapter, true). Null and equality checks go through ag.Intrinsics with the single-letter methods g, b, d and f, and colours come from t3.ContextCompat. The logic is straightforward. The trouble is that nobody can tell what these names stand for without digging, and they do not line up with the dependencies the project declares.

The call sites make the mapping fairly clear. g is called on constructor parameters together with the parameter name, so it is checkNotNullParameter. b is used in equals to compare fields, so it is areEqual. d takes a bare value, so it is checkNotNull. f takes a value plus the text of the expression that produced it, so it is checkNotNullExpressionValue. All four live on kotlin.jvm.internal.Intrinsics. ContextCompat.getColor(context, id) matches androidx.core.content.ContextCompat. On the adapter side, an expandable header with its own expanded flag and subItems list matches AbstractExpandableHeaderItem and IHeader. The adapter is FlexibleAdapter, the marker is Payload.EXPANDED, and a holder built with (view, adapter, true) matches ExpandableViewHolder.

I will write the adapter-library types fully qualified instead of adding imports. That keeps each replacement visible at its use site and avoids any clash with unrelated names in the package. Intrinsics and ContextCompat are swapped at the import, since those names are used many times in the file. I will not rename the overridden methods l and m or touch the androidx.appcompat.app.e constructor parameter. Whether l and m really correspond to the library's create-view-holder and bind methods still needs a look; if they do not, the overrides will not compile, and I would rather find that out than guess a rename now.

The edge cases are about keeping behaviour identical. The payload test is an identity comparison, so Payload.EXPANDED has to be the same instance the adapter sends when it toggles expansion. Otherwise the partial bind silently stops firing, although the full bind still sets the arrow from the same flag. equals must keep comparing only context, title, point, pointCollectedUsed and text. It must not pick up expanded or subItems from the new base class. The missing-label path, where getOrDefault returns "" and the point view ends up blank, stays as it is.

The same work applies to the neighbouring classes. PointExpandableSectionItem moves to AbstractSectionableItem. TransactionHeaderItem moves to AbstractHeaderItem with a FlexibleViewHolder. TransactionItem moves to AbstractSectionableItem plus ISectionable. In those files the ag.j and ag.Intrinsics helpers become the matching Intrinsics calls. Any adapter or fragment that builds these items and passes a ge.e adapter will probably need the same treatment, so the build has to be checked as a whole.

Tests should pin down four things. Two headers with equal constructor values are equal, and have equal hash codes, regardless of expanded or subItems. A point of 1234 renders as "1,234" through the label format, and zero or negative totals show as 0. The point text is green when points are collected and uses the red border colour when they are used. The arrow is ic_arrowdown when expanded and the other icon when collapsed, both on a full bind and on an EXPANDED payload bind.